The app-wide accessor for the budget calculation engine is called "registry", which hides what it does. Callers read AppState.getInstance().getRegistry().calculateBudgetFor(...) and have to guess that this is the budget calculator. It should be named for what it is, so the code reads clearly.

AppState holds a BudgetCalculator instance, and BudgetTest installs one through setRegistry. Every caller reaches it through getRegistry(): recalculating a document, scaling allocations when the shown-in currency changes, and rolling up groups on export. In this dialog there are two such calls. Both are to scaleAllocations. One runs when the end-measure currency's rate is edited. The other runs when the end-measure currency is deleted, after setEndMeasure(null). The name "registry" suggests a lookup table, not an engine. Renaming the getter and setter on AppState to getCalculator/setCalculator makes the call sites describe themselves. The logic and arguments stay exactly as they are.

I am doing a straight rename, not keeping getRegistry as a deprecated alias. An alias would leave two names for one object, and the rename is mechanical. Every call site has to move together: this dialog, BudgetPreferencesDialog, TableDialog, BudgetImporter, ClassicMmbExporter, BudgetDocument, ScreenUpdater and the tests. A search for getRegistry and setRegistry should turn up nothing afterwards. No new test is needed. The existing BudgetTest, ExportImportTest and PrintReportTest should compile against the new names and still pass unchanged.